Click listeners across the UI are attached and cleared through a helper with an unclear name, com.appdynamics.eumagent.runtime.c.a. This makes the code hard to read, and it fails as soon as the monitoring library exposes only its readable API. In the competition display header, the selected item's background, title and badge must still drop their click handling. Unselected items must still call notifyCallback when tapped. All of this should use the library's public instrumentation entry point, so the views keep working and still report clicks for monitoring.

Today DisplayHeaderView routes every listener change through com.appdynamics.eumagent.runtime.c.a. When it highlights an item, it sets the selected background drawable and the black title colour. It clears the listeners on the background view and on the title view. If the counter has text, it also clears the counter view's listener after giving it the enabled badge drawable. When it unhighlights an item, it sets the grey title colour and attaches a lambda to the background view that calls notifyCallback. It then sets the title view as not clickable. The behaviour is fine. The only problem is the call site, which names an unclear class and method instead of the library's public InstrumentationCallbacks.setOnClickListenerCalled.

I'll swap each call for InstrumentationCallbacks.setOnClickListenerCalled and keep the arguments exactly the same, including the null listeners and the notifyCallback lambda. I could call setOnClickListener directly on the views instead. But that would probably skip the agent's click tracking, and every other caller in the module uses the instrumentation hook. So I'll stay consistent. The same rename has to happen in the ButterKnife-style ViewBinding classes and in SelectionItem, including its import. It also has to happen in BetDetailsItemView and in ReferralAndPromoContainerView. That last one also needs ExpandableLayout's d() renamed to toggle(). Any remaining uses elsewhere still need a search before the old class can be dropped.

A test should check three things. A highlighted item's background and title, and its counter when the counter has text, end up with no click listener. A tap on an unhighlighted background calls notifyCallback once. The title there stays non-clickable. For the empty-counter branch, the counter's listener must not be touched.